On the phone-number switch screen, a failed request is silent. For example, entering a wrong verification code gives the user no feedback, and only a log line is written. The user should see the error message as a toast so they know what went wrong and can retry.

In MineViewModel, two request callbacks have an onFailure that only calls LogUtils.e. These are probably the ones behind the code-sending and mobile-switching flow. When the server rejects something, such as a bad verification code, the error reaches onFailure, but nothing is passed back to the UI. The dialog just stays open with no explanation. The view model already has an eventData channel, and the app has EventModel and EventEnum classes that it can import. I plan to post an EventModel with EventEnum.TOAST and t.getMessage() there, and keep the existing log call. I assume the fragment's observer turns TOAST events into toasts, but I still need to check that.

The message text comes from whatever the Throwable carries. I expect that to be the server's message, for example "验证码错误", and it could be null. The test should submit a wrong new code and assert that the toast "验证码错误" appears and user.mobile stays unchanged. Then it should retry with the correct codes and confirm the switch succeeds. Alongside this, MineFragment ignores taps on a code button while its countdown is running, and the test checks that no new code is issued during that time.